The Glide setup module is written against unclear short names (a_2, h_2, i_2, b_2, and calls like c, n, s, o), so nobody can tell what it configures. Please express it in Glide's public API terms (AppGlideModule, GlideUrl, RequestOptions, Registry) without changing behaviour. We need to be able to read, review and safely change how images are loaded and decoded.

Right now SotoGlideModule extends a_2 and overrides applyOptions and registerComponents. applyOptions passes builder.c a fresh i_2 with n(b_2.c) applied. registerComponents calls registry.s with h_2 and InputStream to install OkHttpUrlLoader.Factory, and registry.o with String and InputStream to install StringUrlLoader.Factory. StringUrlLoader is being moved to the same public names at the same time (BaseGlideUrlLoader, handles, getUrl, getHeaders, build, teardown), so this module should follow. My reading of the calls is: s is replace, o is prepend, c is setDefaultRequestOptions, n is format, and b_2.c is DecodeFormat.DEFAULT. I still need to check that b_2.c really is DEFAULT and not another DecodeFormat value, because a wrong guess there silently changes bitmap config.

The registration order matters and I keep it the same. Replace swaps Glide's default GlideUrl stream loader for OkHttp. Prepend puts StringUrlLoader ahead of the built-in String loaders. Because its handles accepts only http(s) strings, other strings such as file paths still fall through to the defaults. Append would not work here, since the defaults would claim http strings first. @Keep stays on the class. A test should pin down three things. An http string model goes through StringUrlLoader and carries the Accept header. A non-http string still loads. The default decode format is the same as before.